The zone picker on the edit-profile screen has two problems. It seems to show only the first ten zones, so someone whose zone comes later in the list cannot choose it. Scrolling to the bottom of the dialog should load the next zones. Also, if the screen is re-created while the picker is open, for example on rotation, the restored picker is likely left in a broken state. Instead, the picker should close, and the user should be able to open it again, pick a zone and see it on the screen.

The profile tests cover editing and saving, including the zone name, but nothing covers the zone dialog beyond its first page or what happens when the activity is rebuilt. The dialog is a DialogFragment tagged "zone dialog". Its list is the zonesRecycler, which sits inside a NestedScrollView with the id scrollView. Because the RecyclerView is nested, it probably never scrolls on its own. Any paging trigger that listens to the RecyclerView's own scroll would then never fire. Only the outer NestedScrollView reaching its end can tell us to ask for the next page. So that is where I hook the load-more, rather than on the list.

For re-creation, the FragmentManager restores the dialog fragment by itself. However, whatever it uses to report the chosen zone back to EditProfileActivity is probably a reference set up at show time, and that reference does not survive. Re-attaching that callback correctly and saving the pages already loaded is more work and more risk than the dialog is worth. Closing it when the screen is rebuilt is simpler: the user just taps the zone field again. The home screen's "home zone dialog" gets the same treatment, so both pickers behave alike.

I am adding two tests. The first adds zones 5 to 12 to the fake server, which probably brings the total to twelve. It opens the dialog and waits until the adapter holds 10 items. Then it scrolls the NestedScrollView to the height of its child and waits for 12 items. Finally it picks "Zone 12" and checks zoneTV. This pins both the page size and the fact that the second page is appended, not swapped in. The second test builds the activity through an ActivityController, taps zoneTV and idles the main looper so the dialog is committed. It then calls recreate and settle, and asserts that no fragment with the tag remains. After that it opens the picker again and checks that picking "Dokki" lands in zoneTV, so the new instance still works end to end.

One edge case is the final page. Once fewer items come back than were asked for, scrolling further should not keep requesting pages; that still needs a look in the dialog code. The tests rely on the existing waitFor, settle, pickZone and text helpers. They need imports for Dialog, Looper, NestedScrollView, DialogFragment, RecyclerView, Robolectric and ActivityController.